When two paste-into-editor extensions declare the same order value, or both leave it out, only one shows up in the list of defined editors. The other is silently dropped. Every contributed editor should appear, and ties should be ordered predictably, so installing extensions never hides one.

The proxies in sortID are walked and put into the sort map, keyed by their order string, with "99" used when getOrder() is null. sort.values() is then added to definedEditors. Because the key is only the order text, a later proxy with the same order overwrites the earlier one. This is easy to hit, because every extension without an explicit order collapses onto "99". The existing comment even records this replacement as the behaviour.

I keep the text-based ordering so existing order values still rank exactly as before, "10" before "9" included. I make the key unique by appending a NUL separator and the command ID. NUL sorts below any printable character, so a shorter order like "1" still comes before "10" and does not interleave with it. Ties now break by command ID. sort is probably a sorted map, since the text-sort comment relies on that. Two proxies with the same order and the same command ID would still collide, but sortID probably already keys on ID, so that likely cannot happen; that is worth a check. The comment needs updating too. A test should register two proxies with equal or missing order and assert both appear, ordered by command ID, with distinct orders still ranked as text.